The Location model, like Category and the shared HierarchicalItem base, refers to its JSON reader, writer and adapter annotation by opaque names (a_2, bs.b_2, b_2) whose meaning is unclear. The serialization code should use Gson's own readable types so that it can be read, checked and maintained. The JSON format Location reads and writes must not change.

Location is tied to its JsonAdapter through an annotation imported as xr.b_2. Its readAdditional takes a reader typed a_2, and its writeAdditional takes a writer typed bs.b_2. The sibling classes call methods on those same types, such as peek becoming e0 and beginArray becoming a. They behave exactly like Gson's JsonReader, JsonWriter and the JsonAdapter annotation. So the fix is to use those real types, with no wrapper or alias kept around for them. The overrides in Location have to match the abstract signatures in HierarchicalItem, which is the Kotlin base that Location imports. So Location, Category and the Kotlin base need to switch together, or the code will not compile. Location's own bodies call the base helpers like writeDoubleValue and writeArrayValue rather than the reader or writer directly, so here only the signatures and the annotation change.

Behaviour should stay the same. Unknown keys are still ignored, missing fields keep their defaults, and writing still emits every field, parentId included when null, with type stored by ordinal. A round-trip test through Gson should pin this down. It should cover a Location with breadcrumbs, a null parentId and children, and check the JSON output and the values read back.